Several test classes each build and start their own local GreenMail SMTP server with the same inline setup. DeviceTrackerTest's copy differs: it never registers the test user. The setup should live in one shared place so every mail test gets an identical, authenticating server.

Today DeviceTrackerTest's setup builds a GreenMail on Host.freePort() bound to 127.0.0.1 for SMTP and calls start(), but skips setUser. SMTPSessionTest and SmtpGatewayTest repeat those two steps and also call setUser("u@example.com", "u", "p"). Having the same three steps pasted into each class lets them drift, and DeviceTrackerTest already has. Host already supplies freePort() and other test plumbing, so a static helper there that builds, starts and registers user u with password p is the natural home. Each test class then only assigns its result and loses the ServerSetup import.

The side effect is that DeviceTrackerTest's server now knows a user it did not before. That should be harmless, though whether its mail sends care about authentication still needs a check. Since the helper can throw IOException from freePort(), the @BeforeAll methods must keep declaring a throws clause. Afterwards, the existing mail tests passing unchanged is the check; SMTPSessionTest in particular still exercises login with u/p.